The tracking manager doesn't line up with the APIs it depends on. Several calls use names that are unclear or don't match what the session manager, Google Tag Manager and the AdWords conversion library expose, such as single-letter methods and a class called `b_2`. Registration for server actions and referrer forwarding also use different names from the rest of the app, which is moving to a common session-manager vocabulary. The tracking manager should call the real, readable methods so it builds against the current libraries and stays maintainable. Screen, event, container and install tracking must behave exactly as before.

Right now the tracking manager does five things through names that don't fit. It registers for `RegistrationAction` and `ProfileAction` with the session manager's plain `register`. It pushes screen views and events onto the Tag Manager data layer with a method called `a`. It loads the container, and then sets its callback with a timeout, through two more `a` calls. It reports the AdWords install through `com.google.ads.conversiontracking.b_2.a`. `sendReferrer` forwards to `trackReferrer`. It is unclear what the single-letter names refer to. They don't read as the public Tag Manager or conversion-tracking surface, and the other callers in the app are moving to `registerServerAction`, `unregisterServerAction` and similar names.

The fix is to point each call at the readable API. Registration becomes `registerServerAction`. Data-layer pushes become `pushEvent`. Container loading becomes `loadContainerPreferNonDefault`, followed by `setResultCallback` with the same `TagManagerContainerCallback`, 2L and `TimeUnit.SECONDS`. The install report becomes `AdWordsConversionReporter.reportWithConversionId` with the same arguments. The referrer goes through `trackInstall`. I could add alias methods on the session manager so the old names keep working, but that would keep two vocabularies alive, and other fragments are already switching. So I'll change the call sites instead.

Behaviour has to stay identical. The screen-name entry is put into the map first, so extra params with the same key still overwrite it. The event map is built the same way and then extended with `extraParams`. `requireNonEmptyString` still runs before the container load, and `R.raw.defaultcontainer_binary` is still the default. AdWords reporting still happens only when the conversion id is non-empty, and otherwise it warns. A few things still need a look:
- `OwnProfileFragmentBN` also calls `registerServerAction` with a `new Class[0]` argument, so there is probably a varargs overload. I need to confirm that the two-argument form resolves to it.
- `trackInstall` should take the referrer string and do what `trackReferrer` did.

A test should mock the tag manager and the session manager. It should check:
- a screen view pushes the screen-view tag with the screen name, and an extra param with the same key overrides it;
- events push the event tag with category, action and label;
- the container loads with the resolved id and the default resource, and the callback gets the 2-second limit;
- `sendReferrer` reaches `trackInstall` with the same string;
- both action classes are registered.